Tapping delete on a saved style in the My Style screen should bring up a confirmation dialog, but the click listener relies on an unclear builder type and on adapter and holder fields that no longer exist. That breaks the build and the delete confirmation. The dialog should again be built and shown with the usual AndroidX AlertDialog, keeping its title, message and both buttons as they are.

In mode 0, MyStyleClickListener takes the adapter's deleteCallback holder and casts its target to MyStyleActivity as a BaseActivity from the base package. It then creates a com.facebook.imageformat.d_2 builder, casts that builder's field c to DialogParams, fills in the title, message and the positive and negative buttons, and calls l().show(). The adapter now exposes adapterHelper instead of deleteCallback, and MultiTypeHolder probably keeps the activity in value rather than target. MyStyleActivity also extends BaseActivity from app.keyboard.events now, so the cast and the import both have to follow. The d_2 type and its fields c and l() are unclear, and I don't want to build on them.

I'll use androidx.appcompat.app.AlertDialog.Builder, create the DialogParams myself, and let params.apply(builder) put the fields onto the builder before create().show(). This keeps the existing code that fills in DialogParams instead of rewriting every button as builder calls. I still need to check that DialogParams has apply(AlertDialog.Builder) that returns the builder and passes both listeners through. A test should check that tapping delete shows one dialog with the string 2131952068 as its title, that the positive action still deletes, and that the negative CancelDialogListener only dismisses.